In the multi-data sender thread, the integer that holds the parsed message style is named `sdata`. The name doesn't tell a reader that it is the style code deciding whether a message goes out as a photo (3), voice (4) or video (7). In the second method it is also parsed from a string called `st_style`, so the link between the two gets lost. The local should be renamed in both places to say what it holds, so the branching reads clearly. Behaviour must not change.

The class has two spots where a message style is turned into an int and used to pick a branch. In the first, `hString.parseInt(exten)` goes into `sdata`, and the code sends to "chatsendtext_multi.php" with a title of "사진", "음성" or "비디오" for 3, 4 or 7. In the second, which loops over a cursor, each row's column 5 is read into `st_style`, parsed into a local also named `sdata`, skipped when it is 0, and then put through the same 3/4/7 chain. The title strings there come from `hString`. `sdata` sounds like a payload or buffer, not a discriminator. That is misleading here, because the class already juggles data arrays such as `dataArray`.

I'm renaming the local to `stylenum` in both methods. It matches `st_style`, and it says this is the style as a number. I thought about replacing the magic numbers 3, 4 and 7 with named constants. That would touch more than a name, and the codes probably come from elsewhere in the project, so I'm leaving the numbers and the Korean comments alone. A switch statement would also read well, but changing control flow goes beyond a pure rename.

The renames are all local variables, one declared in each method, so nothing outside these methods can refer to them. I still need to catch every use: the `== 0` check, all three branch conditions in each method, the declaration near `st_style`, and the initial assignment. A missed use would be a compile error, not a silent fault. I'll also check that no field or other local in these scopes is already named `stylenum`, since a clash would shadow it or fail to compile.

Since this is a rename only, a test should confirm that nothing changes. The same style strings should still pick the same PHP endpoint and title. Rows with style 0, or with a null or empty room index or receiver index, should still be skipped. The early `return 1` on the last cursor row should still happen.